The utility class in the tastyutils package that reads asset JSON and reports tablet and portrait status has an unreadable name, fjeDcfp. Every caller is harder to read because of it. It should have a descriptive name, with all callers, including RecipeManager, still compiling and behaving the same.

RecipeManager imports fjeDcfp and calls fjeDcfp.loadJsonStringFromAssetFile("categories/summary.json") to build its category list. Category, ThumbnailGridFragment and RecipeListFragment use the same class for asset loading and for isTablet and isPotrait. The name says nothing about what the class does. Since it mostly answers questions about the device and reads assets, I'm renaming the class and its file to DeviceUtils in the same package. This is a pure rename: the method names stay as they are, including the misspelled isPotrait, so behaviour doesn't change and the change stays small.

Every reference has to move together, or the build breaks. In this file that is the import and the summary.json call. In the other files it is the imports and calls in Category, ThumbnailGridFragment and RecipeListFragment. I still need to grep for any remaining fjeDcfp references, for example in tests or reflection. No new test is needed beyond a successful build and categories still loading from summary.json.